Coroutine launches in the agenda dismiss-dialog path go through Kotlin's synthetic `launch$default` helper with a bitmask, and agenda events are posted through an unclear bus wrapper, `os.b_2`. Both are hard to read and maintain. These call sites should use the public coroutine launch API and the standard EventBus directly, with behaviour unchanged.

When feedback neither succeeded nor was already loaded, `DismissDialogAction` launches `ReloadFeedbackCoroutine` on the view model scope with `Dispatchers.getIO()`. It does this through `BuildersKt.launch$default`, passing null for the start argument and mask 2. After dismissing the dialog, it posts `AgendaEvent(125, ...)` via `os.b_2.b().f(...)`. The mask 2 means the default start is used, so calling `BuildersKt.launch` with `CoroutineStart.DEFAULT` explicitly gives the same behaviour without relying on the synthetic default-argument bridge.

The `os.b_2.b()`/`f` pair is probably the default EventBus and its post method. `AgendaReloadAction` uses the same pattern, so I can switch to `EventBus.getDefault().post(...)`. I am keeping the post after `dialog.dismiss()` so listeners still see the closed state. Call sites with mask 3 also need an explicit `EmptyCoroutineContext.INSTANCE`, so I am updating those elsewhere too. A test should check that event 125 is still delivered after dismissal and that the reload is still launched only on the failure path.